The factory method in UnicoCheckFactory that builds the CameraFlowManager copies `context` and `listener` into the local aliases `unicoContext` and `unicoListener`. These add nothing and make readers look for a reason that isn't there. Pass the values straight through, with no change in behaviour.

Inside the factory method, right after `loggerDependencies.initLogger()`, the code copies `context` into `unicoContext` and `listener` into `unicoListener`. It then uses those aliases only once, as the `context` and `acessoBioAuth` arguments of the CameraFlowManager constructor. As far as the visible parts of the method go, nothing transforms, wraps or reassigns them in between. So they are plain read-only copies that add a name and no meaning. Since `listener` is passed as `acessoBioAuth`, I first need to confirm the aliases aren't used anywhere else in the method's hidden middle section before I delete them.

The fix is to drop both locals and pass `context` and `listener` directly as named arguments. Because the locals are `val`s taken from the same references, the object handed to CameraFlowManager doesn't change. That should keep the compiled behaviour identical. No other file needs to change. Existing tests that build the flow through the factory should pass unchanged, and any test that checks CameraFlowManager receives the given context and listener should keep passing.